The shared request-parameter converter and the subscription-cleanup helper live in, and are named for, places that no longer match how the project is organized. The request converter sits under the MVP package, and the unsubscribe helper's name says little about its behavior. Presenters such as AccountInfoPresenter should use the reorganized, clearer helpers, and nothing about request or teardown behavior should change.

Right now AccountInfoPresenter builds its request map in getAccountInfo with ParamConvert from the mvp package, wrapping a plain BaseRequest. In detachView it clears its subscription with SubscribeUtils.unSubscribe. The same pair of helpers is used across the user presenters: binding, SKU, nickname, password and SMS code. The shared helpers are being moved and renamed. The request map type now lives in the common list package as RequestParams. The unsubscribe helper becomes SubscriptionUtils.unsubscribeQuietly, a name that says it tolerates a null or already-finished subscription. The binding presenter also switches from RxBus to RxEventBus.

I'm updating every call site directly instead of leaving a deprecated alias behind. The constructor shape and the Map<String, String> contract stay the same, so each call site needs only a one-line swap. Presenters that put extra keys into the map after building it, such as nickname, customer_id and the password keys, need the new type to accept puts just as before. That needs a check. A test should confirm that RequestParams produces the same entries ParamConvert did. It should also confirm that detachView doesn't throw when subscription is null, meaning getAccountInfo was never called. Any remaining importers of the old names elsewhere still need a sweep.